The composable singletons for the live details page and the live-show-not-found alert are hard to read and maintain. They refer to the composer, the lambda factory, trace helpers, icon and text composables, resource loaders, font weight and text-size helpers only through short, opaque identifiers such as `j_2`, `c_2`, `m_2`, `e1_2` and `e4_2`. The explanatory comments use those same names. Nobody can tell what a call does without tracing it elsewhere. These references should use the recognisable Compose names, with the comments matching, and the UI behaviour should stay exactly as it is.

Right now every singleton in `ComposableSingletons` is typed as `(j_2, Int) -> Unit` or `(e0_2, j_2, Int) -> Unit`. Each one is built through `c_2.c` with a fixed key and `false`, and guards its trace calls with `m_2.G()`, `m_2.S(...)` and `m_2.R()`. The bodies render through `e1_2.a`, `e4_2.b`, `e_2.d`, `i_2.a`, `w_2.h` and `a0_2.b`. The logic itself is fine: the skip tests, keys and flag values all look coherent. The problem is that none of the names say what they are. The comments make it worse, because they explain the key pairing in terms of "the key given to c_2.c", which only helps a reader who already knows what `c_2` is.

From how the calls are used, the mapping looks clear. `j_2` is the `Composer`, since it is passed as `composer` and has `k()` and `M()` called on it. `c_2.c` is `ComposableLambdaKt.c`. `m_2` holds the tracing helpers in `ComposerKt`. `e1_2.a` is the material3 `IconKt.a` call that takes a painter and a content description. `e4_2.b` is `TextKt.b`. `e_2.d` and `i_2.a` are the painter and string resource loaders. `w_2.h` is `TextUnitKt.h` for the sp sizes. `a0_2.b` is `FontWeight`'s companion. `e0_2` from `c0` becomes `ColumnScope`. The sibling singletons for the hotel order card get the same treatment, and their `e0_2` also becomes `ColumnScope`, so the two files stay consistent.

I am only swapping imports and type references. The member calls stay as they are: `k()`, `M()`, `G()`, `S()`, `R()`, `.b()`, `.e()`, `.a()` and `.h()`. I will not rename those to fuller API names, because that would mean asserting signatures I have not confirmed. Renaming the types and owners alone gives most of the readability at no risk. Every key, every mask (`0b1011` against `0b0010`, `0b1010001` against `0b10000`), and the flag values 6, 56, 12, 199680, 131030, 199686 and `0b11111111111111110` must stay unchanged. I also update the comments that mention `c_2.c` and `e1_2.a`, so they name `ComposableLambdaKt.c` and `IconKt.a` and stay accurate.

One trap is that identical short names mean different things in different packages. `c0.e0_2` here is `ColumnScope`, but elsewhere `androidx.compose.foundation.layout.e0_2` maps to `SizeKt`. So I resolve each name by its fully qualified import, not by the simple name. In this file every import resolves cleanly. Both `androidx.compose.runtime.Composer` and `ComposerKt` are needed, and `android.util.Log` and `R` stay.

Other files in the project use the same opaque names. Some of them, such as the hotel order card, follow-user button and order-history files, are being converted in the same sweep. Any remaining call sites that reference these singletons by type probably need a look, to confirm the new function types line up.

Nothing here should change behaviour, so the key check is that the module still compiles and renders the same output. A test worth pinning down composes each singleton and checks the result: the back icon is described as "Back Button", the share icon as "Share", the close label reads "關閉", and the alert title uses size 18 while the not-yet-live label uses size 12. I would also add a cheap guard that each key passed to `ComposableLambdaKt.c` matches the key in its `ComposerKt.S` call, since the comments treat that pairing as a requirement.